Removing an account or a pending entry while it is the active account fails with SessionException. Other parts of the auth code throw AuthException, with a Failure that spells out all four fields. This path should raise the same exception as the rest, so that callers catching auth failures also see OPERATION_FAILED.

In SessionAccounts, both removal paths check whether the id equals stored.activeId. On a match they throw SessionException wrapping Failure(ErrorCode.OPERATION_FAILED). In the second path this check runs before the existence check, so removing the active id throws even when no account has that id. Elsewhere, password change and currentAccount in BaseRepository move to AuthException, and they, the account lookup, the pending session loader and sign-in all build Failure from four explicit arguments: code, status, false, null. Code that catches AuthException would miss these two throws. I am swapping the type rather than wrapping or adding a conversion, because the codebase is converging on one auth exception type.

I keep the order of the checks and the OPERATION_FAILED code exactly as they are. Only the exception type and the explicit null, false, null arguments change. I still need to check whether SessionException has any callers left before it can be dropped. A test should pin down that removing the active id raises AuthException with OPERATION_FAILED and a null status. It should do this in both paths, including the one where no account has the id.